The game menu bar and its helper actions resolve kifu and photo directories, read preferences, and parse SGF files through several overlapping helpers. KifuPaths, KifuStrings, PathProvider and AppPaths all map integer indices to directories, and different preference wrappers are in use. This scattering makes it easy for one screen to save where another screen looks for files. The goal is for every directory lookup, preference read and SGF load in the game menu area to go through one shared set of utilities. The indices each caller uses, and what the user sees, stay as they are.

Right now GameMenuBarSegment gets its save-dialog default directory from KifuPaths.getKifuDir(2). The home button uses KifuPaths.getKifuDir(1). SgfParser.parse loads the file, and AppPrefs comes from ahq.go.app.util. The sibling actions use other helpers for the same idea. KifuPickerAction, DuelConfirmAction and HawkConfirmAction call KifuStrings.dirPath. DefaultPathClickLambda calls PathProvider.getPath, and CaptureImageAction calls AppPaths.getPath. Preferences come from PrefsHelper or PreferenceUtils, and onSingleClick and the storage-permission helper are each imported from more than one place. Several lookups keyed by the same integers can drift apart, so the fix is to pick one source for each concern.

I route every directory lookup through AppDirs.dir(n) in cn.garlavik.aq.module.common. I keep each caller's index exactly: 2 for the default kifu directory, 1 for the home button, 102 for photos and duel output, and 6 for hawk-eye. The home index differs from the default on purpose, and the comment there says so. I import preference.Preferences under the old local alias names (AppPrefs, PrefsHelper, PreferenceUtils) so call sites stay untouched. The storage-permission extension gets the same treatment, aliased as withStoragePermission. I could rename every call site instead, but aliasing keeps this a change of imports only, with less risk. SGF loading moves to SgfConverter.readSgf, which takes the same BufferedInputStream and charset. Its result still goes through sgfGame?.let, so filePath is still set only after a successful parse.

Whether AppDirs.dir returns a path with a trailing slash still needs a check. Callers append file names directly, for example dir(102) plus a timestamp plus ".jpg". A test should pin that each index resolves to the same directory as before, including the trailing separator. It should also check that a null stored KEY_LAST_SGF_PATH_V2 falls back to dir(2). Finally, it should confirm that a failed readSgf leaves filePath unchanged.